The network and database callback overrides in AnswerDetailAdapter have parameters named l, s, b and b1. Anyone reading or extending the rating-response handling cannot tell what each value is without looking up the callback interface. Please give these parameters descriptive names so the callbacks explain themselves. Runtime behaviour must stay exactly the same, and the rating handling in onRequestFinished must keep working.

The adapter implements NetworkCallback. Its overrides for onDbQueryDone, onDbUpdateDone, onRequestStart, onRequestFailed, onAccessResult and onRequestFinished take single-letter parameters. All of them are empty except onRequestFinished. That one checks whether requestModel is an AnswerDetailCommenReqModel and marks the row as rated. The names l, s, b and b1 say nothing about what they carry, which makes the one method with real logic harder to follow. I will rename the long to taskId, the String to tag, and the booleans to canceled and failed in onRequestFailed and to cached in onRequestFinished. I infer those boolean meanings from how the callbacks are probably used, so I still need to confirm them against the NetworkCallback declaration before committing to them.

Java matches overrides by type, not by parameter name, so the @Override annotations still hold and dispatch is unchanged. The one risk is inside onRequestFinished: any later use of l or b in its body has to be renamed too, or it will not compile. Other NetworkCallback implementers, such as GoodsPopupWindow, are getting similar renames as well. Since nothing changes at runtime, I need no new test. It is enough that the project compiles and that a rating request still marks its row the same way as before.